In AnalogClockView12, the value that drives the second hand is stored in fields called hourFormat and hourValue, even though the format is built from the "ss" pattern and the value feeds the seconds angle. Anyone reading getSecondsInDegree or the format setup is led to think hours are involved, which makes the hand math hard to follow and easy to break. The fields should be named for what they hold, and the clock's behaviour should stay exactly as it is.

Right now the view keeps three formats. minuteFormat and hour12Format are named correctly, but the one that ClockFormatInitTask2 builds with the "ss" pattern is assigned to hourFormat, and its parsed result goes into hourValue. In getSecondsInDegree, hourValue times 6 becomes handAngleBuffer[0], the second hand. It is also the term scaled by 0.1F that creeps the minute hand forward, so 60 seconds add one 6° step. The arithmetic is correct. The names are what is wrong, and the comment about "0.1° per unit of hourValue" repeats the mistake. I'm renaming the pair to secondFormat and secondValue. I considered keeping the names and switching the pattern to an hour one, but that would actually break the hands, so a rename is the right fix.

The fields are public, so every writer has to change in the same step. ClockFormatInitTask2 assigns owner.hourFormat and needs to assign owner.secondFormat instead. Other references in the project probably exist and still need a search before I'm done. Inside the method, the null guard, the parseInt call, both angle expressions and the comment all switch to the new names, and the rest of the logic stays as it is. A test should fix a known time and check the angles are unchanged. The worked examples in the comments are a good fit: 30 minutes and 45 seconds should give 184.5° for the minute hand.